The send and cancel keyboard shortcuts in the mail composition window are bound by bare numeric key codes (122 and 28). Nobody can tell which keys those are without looking them up. The bindings should state plainly which keys they mean, and match the other dialogs that bind the same keys.

Right now the constructor binds sendAction to KeyShortcut(0, 122) and cancelAction to KeyShortcut(0, 28) on recEd's frame. Both actions are field initializers, so they already exist at that point. The raw integers are the problem: a reader has to know the key-code table to see that 122 is meant as F10 and 28 as Escape. The same literals also appear in the parameter import, mail summary, backup, backup-table and login windows. I am replacing them with the named constants VK_F10 and VK_ESCAPE from qline.scm.Input, which needs a new import here.

The values and the actions stay exactly as they are. This only makes the intent readable, so I'll treat every file that uses these literals together rather than add a local constant to each class. A test should check that F10 still triggers send and Escape still triggers cancel. The parameter import window's comment mentions F11 while its code binds 122, and that mismatch probably deserves a separate look.